In the Hilt base class for the login default activity, the field names are misleading. The field called componentManager actually holds the SavedStateHandleHolder, and the real ActivityComponentManager sits in a field with a different name. A comment is needed just to explain this, and it is easy to mix the two up when reading or debugging. Rename the fields so each name matches what it holds. Behaviour must stay the same.

Right now the class has a public field `componentManager` of type SavedStateHandleHolder and a volatile `generatedComponentManager` of type ActivityComponentManager. The method `componentManager()` builds the manager lazily, with a double-checked lock on `componentLock`. So the method named componentManager returns a different field than the field named componentManager. The holder gets set in the creation path, but only when the application is a GeneratedComponentManager. onDestroy reads it back and calls `clear()` if it is non-null. The explanatory comment exists only because the naming is backwards.

I'll rename the holder field to `savedStateHolder` and give the manager field the name `componentManager`. Then the field and its accessor agree, and the comment can go. A Java field and a method with the same name don't conflict, so `componentManager()` can stay as is. I'm keeping the field types, the volatile modifier and the locking exactly the same, so the lazy init and visibility rules don't change.

Every use needs updating: the null checks, the assignment and the return in `componentManager()`, the holder assignment in the creation path, and the read in onDestroy. Both fields are public, so I still need to check whether a subclass or other code reaches them by name. Reflection by string would also break without a compile error. A test should check three things: `componentManager()` returns the same instance on repeated calls, the holder is captured when the application qualifies, and onDestroy clears that holder. It should also check that onDestroy does nothing when the holder was never set.